The sort comparators in OrderedScript have names that don't match what they do. The custom order is named as if it sorted by id, and the ascending title order as if it sorted by content. Readers of the sort dialog and main screen are misled. The names should say what each order sorts by, with no change in behaviour.

In comparatorFor, ORDER_TITLE ascending returns OrderedScript.CONTENT_ORDER, and ORDER_CUSTOM returns OrderedScript.ID_ORDER. Both pick the right comparator. CONTENT_ORDER is a ScriptTitleComparator, and ID_ORDER is a ScriptOrderComparator that reads the script_order set by dragging. The names are the only problem. Next to TITLE_DESC_ORDER and DATE_ORDER, they suggest sorting by content and by id, which the code does not do. I'm renaming them to match their siblings rather than adding aliases. Two names for one instance would keep the confusion alive.

The renames must reach every reference. MainActivity compares the comparator by identity in sortScripts and onCreate to turn on drag handles, so those checks move to the renamed field. The ScriptMoveCallback javadoc and the drag-tip test in FirstRunJobsTest also use the old name. Because of that identity check, the field must stay one shared instance. A test should confirm that choosing the custom order still turns on the drag handles.